RegistrationSetupStateFragment, like several other fragments across the project, calls framework methods through opaque names such as M1 and G0. This makes the retain-instance setup and the teardown hook hard to read and check. These calls should use the standard Fragment API names so the lifecycle intent is obvious.

In its constructor the fragment calls M1(true), which the comment describes as retaining the fragment across configuration changes. It also overrides G0(), which shuts down registrationSetupComponent and then calls super.G0(). Going by the comments, these are setRetainInstance and onDestroy. I am renaming them to those standard names so the override clearly hooks the real destroy callback and the reader sees the retain flag for what it is. The behaviour should stay the same: the component is shut down first and then the superclass teardown runs.

This cannot be done in one file alone. Other state fragments and dialogs use the same short names, including the shell, reader, lesson, watch and invitation fragments, profile edit and user settings. They need the same renames, along with F(), y() and d0() becoming requireContext(), requireActivity() and getView(). The comment warns that shutdown() throws on a null component if createComponent never ran, and I am leaving that as it is. A test should confirm that onDestroy shuts down the component exactly once and that instance retention is still set after construction.